Test classes each open a main-screen section from the navigation drawer in their own way. MainScreenTest keeps a private helper, HistoryTest repeats the same steps inline, and AccountTest fires the menu action and only runs idle() without waiting for AccountFragment to appear. Opening a drawer screen should work the same way in every test: act as a user does, then reliably wait for that screen.

MainScreenTest has a private static select(MainActivity, int, Class) helper. It performs the drawer menu action on nv_main and waits up to 5000 ms via Backend.until for the fragment in fl_content to be an instance of the given class. Then it returns that fragment. HistoryTest copies those steps with HistoryFragment hard-coded. AccountTest only performs the action and calls idle(). It never checks that AccountFragment actually ended up in fl_content, so it can run against the wrong or a not-yet-attached screen.

I'll move the helper into Backend as a public static select, next to login and until, and keep its body unchanged. MainScreenTest then imports it statically and drops its private copy and its now-unused Fragment import. HistoryTest's history() becomes a call to Backend.select(...).getView(), and AccountTest's account() calls Backend.select with AccountFragment. Those two files can drop their NavigationView imports, and Backend needs the NavigationView and Fragment imports. The existing MainScreenTest, HistoryTest and AccountTest cases should still pass. In particular, the Account tests should now fail clearly at the wait if the screen never loads, instead of failing later on missing views.